When a campus server address is configured, the app still sends its outbound checks (internet-reachability probes, time fetches) to fixed external hosts. On campus networks without outside access these fail. Those requests should go to the configured campus server instead, while local requests stay as they are.

Right now, the test-detail activities open a connection straight to a hard-coded external URL to probe connectivity. The shared HTTP helper's send also uses whatever URL it is given. None of them look at the SERVER_SETTING system property, so a campus deployment with no external route gets timeouts. The calls probably then report the device as offline even though the campus server is reachable. I will add one static helper in AppConfig that rewrites a URL. When the property is unset or empty, it returns the URL unchanged. When the host is 127.0.0.1 or localhost, it also returns the URL unchanged, so local services are untouched. Otherwise it keeps the encoded path and query and puts them on the configured server, with trailing slashes trimmed so I don't produce a double slash. A null path becomes "/", but a URL with no path gives an empty encoded path, so it stays empty.

Putting this in one helper, and not editing each caller's constant, keeps the policy in one place. It also covers HttpUtils.send for every URL it receives. Each call site just wraps its URL. Tests should pin the following cases:
- The property is unset.
- The host is loopback.
- A server value with trailing slashes.
- A URL with a query string.
- A URL with no path.

One thing still needs checking: the campus server must actually serve the same paths the external hosts did.